The connection code is hard to read because two of its names say nothing true. The listener's success callback is called `a_`, which tells an implementer nothing about when it fires. The runnable that opens a connection is called `ImageLoader`, though it loads no images; it makes the connect attempts and reports the result. Both should be renamed to describe what they do, so that listener implementations and the tests read plainly. Behaviour must stay exactly the same.

Today `Connector.connect` starts a thread running an `ImageLoader`. That runnable sets the endpoint, attaches the channel, sends the -27 packet, clears `connecting`, and only then calls `listener.a_(owner.state)`. `LoadMonitor` holds the same object as `loader`. It sleeps, and if `owner.connecting` is still set it closes the channel, marks the attempt cancelled and calls `failed()`. The name `a_` is unclear, and "ImageLoader" misleads. Anyone writing a `ConnectionListener` has to read the connect code to learn that `a_` means a successful connect.

I am renaming the interface method to `connected` and the class to `ConnectTask`, and the file moves with the class. A wrapper or alias that keeps the old names would leave `a_` on the public listener interface, so a plain rename is the better way. Every implementation of `ConnectionListener` has to change, and I still need to check for any outside the ones I touch. The `LoadMonitor` field and constructor parameter become `task`. The local variable inside the run method can stay `loader`, since it is only a local name. `Connector.connect` must construct the renamed class.

In the test, the anonymous listener implements `connected` and logs "connected" plus the state. The expected logs change from "a_0" to "connected0". The refused-port case and the interrupted-monitor case construct `ConnectTask` directly. The tests should still pin down the same behaviour. The callback fires once after a successful handshake and is followed by received packets. A refused connect still takes at least 500 ms, leaves `connecting` set and logs one entry.